The grid adapter used to arrange the selected images has meaningless local and parameter names such as context2, i and i2, str, and inflate. They make the constructor, the swap routine, the bind step and the view creation hard to read and review. The same naming problem exists in the other adapters and in the preview activity. I want these names replaced with ones that say what the values are: the context, the from and to positions of a swap, the image path, and the inflated item view. Behaviour must stay exactly as it is. This is a readability cleanup only.

In GridArrangeAdapter the constructor takes context2. It uses it to build the LayoutInflater and the Glide RequestManager and then stores it in the context field. swapItems(int i, int i2) is synchronized on the adapter. It swaps two entries of the shared selected-images list in place and calls notifyItemMoved with the same pair. onBindViewHolder reads the item's imagePath into str, writes it into label and hands it to Glide. onCreateViewHolder keeps the inflated layout in a variable called inflate and sets it INVISIBLE when the view type is 1, otherwise VISIBLE. Nothing here is broken. The names just tell a reader nothing, and "inflate" reads like a verb.

The fix is purely renaming: context, fromPosition/toPosition, imagePath, itemView. The parameter is named context after the field it shadows. That is fine because every use in the constructor is meant to be the argument and the assignment is explicitly this.context. I will keep the int i parameters on onBindViewHolder and onCreateViewHolder for now. The i in onBindViewHolder is final and probably captured by listeners further down, so I would rather not widen the edit. I am also not reordering, extracting helpers or touching the existing comments. The comments about the label being overwritten and the remove button hiding at two or fewer items still describe the code accurately.

The same cleanup goes across related files. SelectedItemsAdapter gets the same constructor and onCreateViewHolder renames, and FrameAdapter gets the constructor rename and clearer local names in onBindViewHolder. FontAdapter gets clearer constructor and listener parameter names. The preview activity's loadFrame gets frameIndex and url, and its Javadoc needs updating so it no longer refers to i and str. I need to check that no caller depends on parameter names, for example through reflection. That is unlikely in Java, but worth a quick search.

Because the behaviour is meant to be identical, a test should pin down what exists already. swapItems should exchange the two list entries and issue a single move notification from the first position to the second. Binding should set the item's label to its imagePath. View creation should yield an invisible view for type 1 and a visible one otherwise. A clean compile plus these checks is enough.